The shared list-row model in app.widget.model carries the unclear name MenuItem2, even though there is no other menu-item model beside it. Rename it to plain MenuItem everywhere it is used (FAQ accordion, category dropdown, contact and item-form screens) so the code reads clearly, with no change in behaviour.

Today FaqItemClickListener holds a MenuItem2 and, on a click, either toggles the already-selected item or clears `selected` on every entry in `adapter.faqItems` before selecting the clicked one. The "2" suffix tells a reader nothing. I am renaming the class and its two constructors to MenuItem. I considered leaving a deprecated MenuItem2 alias, but that would keep the confusing name around, so I am doing a straight rename. The fields stay as they are: name, value, type and selected.

Every reference has to move together or the build breaks: this listener, FaqAdapter, ContactFragment, DropdownItemClickListener, SimpleListAdapter and ItemFormFragment. The Android framework also has a type called android.view.MenuItem. Anywhere that imports both would become ambiguous, so I still need to check each touched file for that import. No test needs new assertions. The existing accordion behaviour, where only one answer is open at a time, and the category check mark, which compares by type, should behave exactly as before.